The map search presenter keeps the paging token from each search response in a field called `city`, and callers set it with `setCity`. The value is really the next-page token that goes back into `MapAddressListRequest`. The misleading name makes the pagination code hard to follow and easy to misuse. The naming should match what the value actually is, with no change in behaviour.

Today `MapSearchPresenter` holds a `city` string and passes it as the second argument of `MapAddressListRequest` in `searchMapAddress`. Both callers, `PoiListView` and `SearchPoiActivity`, feed it `nextPageToken` from the previous response through `setCity`. `reset()` sets the page back to 1 and sets `city` to an empty string. So the field is a pagination cursor and nothing to do with a city. The comments about "the previous city" only spread the confusion. I'm going to rename the field and the setter to `nextPageToken` / `setNextPageToken`, and update the comments and both call sites together so the build stays intact.

I'm keeping the logic exactly as it is. The value is null until the first set and "" after `reset()`, and that difference still reaches the request. Normalising it would be a behaviour change that belongs in its own piece of work. The request class's own parameter name probably deserves a look as well. Nothing new needs testing beyond this: a check that the second request argument equals the last token set, and is empty after `reset()`, would confirm the rename kept the behaviour.